Intent extra keys such as "isorder" and "needshowcontactbtn" are typed as raw string literals every place an activity is launched. A single typo silently sends the flag under the wrong key, and the receiver then falls back to its default. Each receiving activity should own its keys, and callers in TaskMainActivity and elsewhere should refer to those shared names.

In TaskMainActivity, the "go" branch launches LanchOrderActitity with a boolean under the literal "isorder". The other branch launches MyRouteDetailActivity with "needshowcontactbtn". OrderListActivity repeats "isorder", and other launchers hardcode "setfull", "needseeallinfo" and "isFromMyRoad". If a sender and a receiver spell a key differently, getBooleanExtra just returns its default and nothing fails. That kind of drift is easy to miss. I'll give each receiver a public static final key: IS_ORDER on LanchOrderActitity, NEED_SHOW_CONTACTBTN on MyRouteDetailActivity, and likewise SET_FULL, NEED_SELLALL_INFO and IS_FROM_MYROAD. Callers then use those names instead of literals.

Putting the constant on the receiving class ties the key to the screen that reads it. A shared global keys class would grow without bound. Each constant's value must equal the current literal exactly, for example "isorder" and not "isOrder". The receivers' own getExtra calls should switch to the constants too, and I still need to check each one. "intentdata" and tag stay as they are for now. A test should check that the receiver reads the flag the sender wrote.